The XMPP task classes, such as the password changer, still implement `e.bm.a_2` and cast their argument to `e.cs`. These names are opaque and hard to follow. They should use RxJava's own `Observable.OnSubscribe` and `Subscriber` types, so the code reads clearly and fits the standard RxJava API.

Today `PasswordChanger` implements `e.bm.a_2`. Its `call(Object)` casts the argument to `cs<? super String>` and passes it to `changePassword`, which gets an `AccountManager` for the manager's connection and then works on the password. From how `cs` is used across these tasks (`onNext`, `onError`, `onCompleted`), it probably plays the role of an RxJava subscriber. I will not change the behaviour. I will replace the `e.cs` import with `rx.Subscriber`, implement `rx.Observable.OnSubscribe`, and retype the cast and the `changePassword` parameter.

I am keeping the raw `OnSubscribe` and the `call(Object)` override with a cast, rather than making it generic with `OnSubscribe<String>`. That keeps the change a pure type swap and avoids touching every caller's generics. The same swap has to happen in the sibling classes: `GroupInfoQuery`, `NickNameResolver`, `AvatarDownloader`, `AcceptFriendRequest`, `AddFriendAction`, the friend-rename and group-invite tasks, and `ConnectOnSubscribe`. Any code that builds Observables from these classes probably needs a look as well. The check is simple: the project compiles, and a password change still emits through the same subscriber methods as before.